The NFC handling code builds its text summary by calling BDD.LireValeurProfil with bare numbers (1, 2, 4, 8, 16, 32) to pick which kind of measurement to read: blood pressure, pedometer, glucose, temperature, scale or cardio. Nobody reading those calls can tell which device each number means, and a wrong number would quietly send the wrong readings or none at all. The device-type argument in these calls should name the measurement kind it selects, so the code is readable and stays in step with how device types are defined elsewhere. Behaviour must not change.

In TraitementNfc, one block reads the stored values for profile 1 type by type and appends each non-empty result to Texte, adding a line break between sections and clearing ajoutnom once something has been added. Each read is a call to BDD.LireValeurProfil(activity, 1, list, type, 2, false, 1, -1), and the type is a bare integer. The first sequence reads 1, 4, 8, 32, 16 and then 2. A second sequence resets Texte and fills data2, first with 2 and then with 16. The numbers are all powers of two, so they probably act as bit flags for device kinds. Nothing at the call site says which flag is which device.

The fix is to pass the named device-type constants from DataItem in place of the literals: TYPE_TENSIOMETRE for 1, TYPE_GLUCOMETRE for 4, TYPE_THERMOMETRE for 8, TYPE_CARDIO for 32, TYPE_BALANCE for 16 and TYPE_PODOMETRE for 2. I pair each number with a name from the text each branch builds and from what the device types stand for. Before relying on that pairing, I still need to open DataItem and check that each constant holds exactly the value it replaces. If any one differs, this becomes a behaviour change that swaps or drops a whole section of the NFC text, which is the opposite of what I want. Another option is a local enum or a set of constants in this class. I reject it because it would create a second source of truth that could drift away from the values BDD and DataItem actually store.

I replace only the device-type argument. The other literals in the call (2, false, 1, -1) and the profile id 1 are also unexplained, but I don't know whether matching names exist for them. Inventing names for them would widen the change past what I can check now. I keep the order of the reads as it is, because the sequence decides the order of sections in Texte. The second block reads pedometer and then scale, which differs from the first block, and I leave that difference alone. I should also look for other callers of LireValeurProfil in the project that pass bare type numbers. They would benefit from the same cleanup, though this file can be done on its own.

Nothing else needs to change if the constants exist with the expected values. The method signature and the data flow stay as they are. If a constant turns out to be missing or to hold a different value, I have to stop and deal with that before continuing.

A test should show the output is unchanged. With a database seeded with readings of each type for profile 1, the Texte produced by both blocks should match what the code gives now: same sections, same order and same "\r\n" separators. A simpler unit check can assert that each DataItem constant equals the integer it replaces, so any later renumbering fails loudly and does not silently change which readings go out over NFC.